The two variable-argument helpers in the command-line client base class have names that are the reverse of what they do. The one called "optional" builds a non-optional list argument, and the plain one builds the optional one. Anyone writing a new command reads it backwards. Fix the names so they match the behaviour, without changing how any existing command parses its arguments.

In CommandLineClient, addVariableArgument creates the argument with createArgument(desc, true, true) and allows surplus tokens. addOptionalVariableArgument creates it with (desc, false, true) and only sets hasVariableArguments. The first flag is probably the optional one, so the names are swapped. PathCommand shows the confusion plainly: when pathOptional is true it calls addVariableArgument. I will swap the two method names, leaving their bodies and the surplus-token comment with the (true, true) body, rather than swapping the bodies. A plain rename keeps each helper's behaviour with its code, and every caller then switches to the other name.

SetLibraryStateCommand currently declares PATH_ARGUMENT through the plain name, which gives the optional form. It has to switch to addOptionalVariableArgument so its behaviour stays the same. The same switch is needed in every other command that uses either helper: the backup, restore, segment, force-detach, import, metadata and PathCommand classes. A test should pin each command's parsing before and after. SetLibraryStateCommand must still accept a missing path exactly as it does today, and a command like ImportCommand must still treat its files argument as it does now.